The tree loader ignores the source flags option. Whatever is passed, even a single well-formed flag such as a lone flag name or a "name=value" entry, has no effect, and flags like the one behind `flagst` never turn on. The loader's internal string table also comes out empty, so the names it compares flags against, and any other text it takes from that table, are missing. Users need a comma-separated list of flags, each optionally written as name=value, to be read and honoured, so that loading trees can actually be tuned through this option.

Right now the flag parsing in `TreeLoader` splits `sourceFlags` with an empty-string pattern, and then splits each piece the same way. In Java an empty pattern breaks the text into single characters. So the outer loop walks one character at a time, the inner split gives that character again, and `o` is always at most one lowercased character. It can never equal a full flag name like `strings[40]`, so `flagst`, `flagnw` and the rest stay false whatever the user writes.

The second problem sits under the first. The names being compared against come from the string table decoder, which reads two encoded blocks of length-prefixed chunks, each block with its own key: chunks of 21 in the first block, 9 in the second, into a 59-slot array. Both `data` literals are empty, so `dataLength` is zero and I expect nothing gets decoded. The array then stays full of nulls. `o.equals(strings[40])` is simply false with a null argument, so nothing crashes here, but even correct parsing could not match. Anything else that reads from `strings` probably gets null too, and that still needs a look.

The fix to parsing is to split the list on "," and each entry on "=", keeping the existing trim and lowercase on the name. I want a plain separator and not a regex with optional spaces, because the code already trims both the entry and the key. The decoder I leave as it is, with the same chunk lengths, keys and control flow. It only needs its two encoded blocks filled in, so the 59 entries come out populated. Building the names some other way would mean changing every `strings[n]` lookup, and that is a much wider change than needed.

For edge cases: an entry without "=" still works, because `ll[0]` is the whole trimmed entry, which fits bare flags like the one for `flagst`. Java's split drops trailing empty strings, so a trailing comma is harmless. A doubled comma gives an empty entry whose name matches nothing, so it is skipped quietly. A value that itself holds "=" gets cut into more pieces. If later code reads `ll[1]` as the value, it sees only the part up to the second "=". I should check whether any flag value can hold that character, and if one can, limit the split to two parts. Keys are lowercased but values are not, which seems right.

Beyond this file, I should check that the callers build `sourceFlags` with commas and "=", and that any docs or help text describe that syntax. I also need to make sure the `count` bookkeeping in the decoder lands on 59 with the new blocks, so that no slot past the filled ones is read as null.

Tests should pin down three things. First, that the decoded table has all 59 entries non-null once the decoder runs. Second, that a flags string with the name at `strings[40]`, with mixed case and spaces around commas, sets `flagst`. Third, that an unknown name, an empty entry, or a name=value pair leaves the other flags false. A case with a bare flag next to a name=value pair would show that both forms are parsed in the same list.